The product detail screen's review section does not build. When at least one review exists, the load handler calls AppUtils.createGiftReviewParams and adds a ProductDetailReviewFilterItemViewModel row, but that helper does not exist and nothing defines what it should build. The handler needs to compile and keep showing the reviews themselves and the "more" row, without relying on an undefined helper.

Today, in ProductDetailLoadHandler, when reviewList is not null or empty, the handler first asks AppUtils.createGiftReviewParams for params built from productUuid, productOptionUuid, reviews and parent. If they are non-null, it adds a ProductDetailReviewFilterItemViewModel, and after that it adds toReviewItems for the first three reviews. The helper cannot be resolved, and nothing says what it should produce. I could invent a params builder, but I would be guessing its contents. So I am dropping the filter-row block and leaving a short comment where it stood. The AppUtils and reviewfilter imports then go unused in this file, so they go too.

The same call sits in ProductCommentReviewResponseHandler. There the filter row also shifted the insertion index, so dropping it means review items land at the slot the filter row used to take. That handler's removeAll also tests ReviewEmptyItems, which does not resolve either, so I am narrowing that test to ReviewMoreItem alone.

A test should pin down that a non-empty review list yields at most three review items and no filter row, and that an empty or null list adds none of them.